The navy API is inconsistent. One nation's unit counts are reached through several differently named accessors, such as toStack, ledger, getIndex and getFleet, depending on the caller. The aim is one consistent way to read a navy's unit counts across the codebase, so callers stop diverging and readers aren't confused.

In this button class, both the setup of the per-unit sliders and the later refresh read the navy's counts through nation.getNavy().toStack(). Elsewhere, Army mirrors every count into getNavy().ledger(). StabilityMetric uses getIndex(), and the diplomacy and start-overlay code use getFleet(). These all appear to refer to the same per-nation count of units, but under four names. The project is settling on a single accessor, getStack(), so this file has to follow. Otherwise it stops compiling once toStack goes away.

Here the fix is a one-word rename at both call sites. The local is still a UnitStack, and the sliders still read navy.countOf for each CONTROLLABLE unit type, so the behaviour should stay the same. One thing needs checking: whether toStack used to return a copy and getStack now returns the live stack that Army writes through. This code only reads from it, so that should be harmless. A test should confirm that after a refresh each slider equals the navy's count for its unit type, with zero for types missing from the navy.